The coupon fragment checks login state through a method on the shared user-info object that no longer matches that object's API. The other screens are moving to the current names too. The coupon screen needs to check login the same way they do, so the project builds again and coupons still load only for logged-in users.

FragmentCoupon checks whether a user is logged in at two points: once when it sets loginState or flags MainTabActivity.loginRequired, and again on resume, where it resets pageIndex to 1 before calling loadData. Both checks need BaseActivity.user to be non-null and call BaseActivity.uInfo.isLoggedIn(). The user-info helper is moving to a different method vocabulary across the app: isLogin for the check, setUser instead of saveUser, and clearUser instead of logout. FragmentMine, ActivityMyInfo, the logout handler and the login and member-info threads are all moving to those names. Any call left on the old name probably won't compile.

I'll change only the method name and keep each condition exactly as it is, so the null check on user still runs first. A wrapper or alias for the old name would keep two spellings around. A test should pin down that a null user or a false isLogin leaves loadData uncalled, and that a logged-in user sets loginState to 1.